Null checks across the codebase, including the sendFiles bridge handler, go through a helper whose class and method names are unclear, so readers cannot tell what each check does. These checks should read as the standard Kotlin runtime null checks, with no change in behaviour.

In SendFilesHandler.handle, the parameters JSONObject is checked with k_2.f(jSONObject, "parameters"). Later, uuid is checked with k_2.c(uuid) just before SendFilesParameter is built. From how they are called, f is probably a non-null parameter check that carries the parameter's name, and c is probably a plain non-null assertion. Neither name says so. The clear fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly and import kotlin.jvm.internal.Intrinsics in place of xr.k_2. I prefer this to renaming or wrapping k_2, because the standard intrinsics are already the known form for these checks.

The main risk is that the new calls behave differently. Before swapping, I still need to confirm that k_2.f and k_2.c throw the same exception type with the same message. A test should pin this down: a null parameters object still throws and names "parameters", and a null uuid still fails before SendFilesParameter is constructed. The same mechanical swap applies to the other callers: the file-download processor, the decoration creators, the view models and the touch-handling views. Any remaining users of xr.k_2 still need a look.